The app's RecyclerView screens use three separate divider decorations, ItemDividerDecoration, LineDividerDecoration and ColorDividerDecoration, for what is essentially the same job: spacing or coloured lines between list and grid items. These are hard to keep straight and easy to pick wrongly. Every screen should use one shared divider decoration so spacing and dividers behave consistently and there is a single class to maintain.

In PropOfMyFragment the prop grid is a three-column GridLayoutManager. It gets an ItemDividerDecoration built with getContext(), a transparent colour, and two 8dp sizes from DensityUtils.dp2px, which makes it pure spacing. Other screens do similar things through different classes. MyFeedbackFragment and CustomerFeedbackFragment use ItemDividerDecoration with four or five arguments. BillDetailsActivity uses LineDividerDecoration. UserDetailsPageFragment uses ColorDividerDecoration. The root cause is duplication: the three classes take compatible constructor shapes (context, colour resource, then sizes), so they can be folded into one.

For this fragment the fix is mechanical. I swap the import and the constructor call to the unified DividerItemDecoration and keep the same arguments, so the grid should keep its 8dp transparent gaps. Renaming call sites is simpler than adding adapters or aliases for the old names. The unified class has to accept every argument arity in use, including the five-argument form in MyFeedbackFragment. It probably also has to cope with grid layout managers, as it does here and for the medal grid. A test, or a visual check, should confirm the prop grid's spacing is unchanged and that the project compiles once the old classes are gone.